In the question list adapter, only the single-text-answer rows remember that they were already answered. When any other kind of row scrolls off and comes back, or when a recycled row is reused for a different question, the "answered" state is wrong. An answered question can look editable again, and an unanswered one can inherit the locked look or the done banner from an earlier question. Every question type should show the answered, locked view exactly when the question already has an answer recorded, and the normal editable view otherwise.

Right now the text input case in onBindViewHolder first resets its row. It hides linearLayout1 and re-enables etAns1 and btnDone1. Then it loops over answerList, and if any AnswerModel's qid matches current.getBqId() it calls viewDisable1. The numeric, radio, checkbox, dropdown, radio-with-text, dynamic text and range bar cases do none of this. They set the question text and go straight into their option setup. So their visual state depends only on whatever the recycled ViewHolder last held.

That is the bug. RecyclerView reuses holders, and any setVisibility or setEnabled call made when a row was answered stays on the view. A fresh question bound into that holder shows the answered banner and disabled controls. A previously answered question bound into a clean holder shows as editable, so the user can apparently answer it again. Case 1 works only because it resets its state and then re-applies it on every bind. Every other type needs the same reset-then-apply pattern.

Repeating the qid loop in eight places would be noisy, so I'll pull it into a small private isAnswered(String qid) helper over answerList. Case 1 will use it too. Wherever a per-type disable helper exists, I'll reuse it: viewDisable2, viewDisable9 and viewDisable10 are probably defined next to viewDisable1, but I still need to confirm they exist and disable the same widgets I'm re-enabling. If they don't match, the reset and the lock will disagree. Radio, checkbox and dropdown will get the state set inline.

On the radio and checkbox rows, the lock shows the layout, disables the done button and sets the inner RecyclerView non-clickable. The reset before it must cover every widget I touch when locking, or recycled holders will still leak state. Setting clickable false on a RecyclerView probably doesn't stop its child items from taking taps. Whether setRadioRv and setCheckBox honour this needs a look. Both also run after my block, so I have to check they don't re-enable anything or change the banner visibility.

The range bar is the odd one. When answered, I'll hide the rangeBar and value views and show answerValue with "Selected value: " plus current.getRangeValue(). When not answered, I'll restore the bar and value and hide answerValue. The existing line that sets value to "value: " plus the range value still runs afterwards, which is fine because that view is hidden in the answered state. For dropdowns I also toggle spinner8's enabled flag.

Some edge cases need care. The isAnswered check calls getQid().equals, so a null qid on an AnswerModel would throw, same as the existing loop did. Mixed view types are handled by RecyclerView's type pooling, so each case only has to clean up its own holder type. A test should bind an answered question of each type, then bind an unanswered one into the same holder, and assert the banner is GONE and the controls are enabled. The reverse order should leave the row locked. For the range bar, the test should also check that the answered row shows the stored value.